The bind-mobile screen still sends its verification-code request through a callback class in the old `sdk` package. The rest of the activities are being moved onto the `app.comment` SDK classes. This screen should use that SDK as well, so the project builds against one consistent SDK surface.

Right now `HMBindMobileAct` imports `sdk.BindVcodeCallback`. When the user asks for a bind code, it builds a params map with `pnumber` and `protocol` set to `HMApiProtocol.BIND_MOBILE_VCODE`. It then calls `sdkUtil.sendRequest` with a `BindVcodeCallback` that wraps `resultHandler`. Sibling code such as `HMIntegralAct` and `HMApi` is moving to `app.comment` callback types. `HMIntegralAct` now uses `SendCodeResultListener`, and `HMApi` swaps `GpPayCallback` for `ApiResultCallback`. So the old `sdk` class is on its way out, and this file would be the one holdout.

The fix is to import `app.comment.SendFailListener` and pass `new SendFailListener(resultHandler)` in the same place. The params map and the `sendRequest` call stay as they are. The single-argument constructor matches the old call, so nothing else in the file needs to change. One thing still needs a check: that `SendFailListener` actually forwards both the success and failure responses to `resultHandler` the way the old callback did. Otherwise a successful code send could be reported wrongly. A test should send a bind-vcode request and confirm that `resultHandler` receives both the success and the failure outcomes.